The Blog model marks its fields with the json.JsonExposed and json.JsonField annotations, while the other models are being moved to Gson's annotations. The blog model's fields should be exposed and mapped under the same JSON keys with Gson, so blog pages deserialize like the rest.

Blog maps five JSON keys onto its fields: pk to mId, plus title, body, publish_date and image_url. Each field carries a JsonExposed marker and a JsonField name from the json package. Sibling models such as AvailabilityDay, Category and ItineraryData are moving to Gson's Expose and SerializedName. The paged wrapper BlogResponse holds a List<Blog> under "results" and already uses the Gson annotations. That means Blog probably also needs Gson annotations, or its keys may not map through that list. I swap the two imports and each annotation pair one for one, keeping every key string identical. I leave the field names and types alone, including the raw mPublishDate string, which stays unparsed.

Whether the Gson instance in use honours Expose, perhaps via excludeFieldsWithoutExposeAnnotation, still needs a look. That setting decides whether unmarked fields drop out. A test should deserialize a sample blog JSON through BlogResponse and check that pk lands in mId and that the other four keys fill the matching getters.